The coordinate value class in ru.calbeto.utils.geo is named GeoPoint2. The name is unclear, it is easy to confuse with the map library's own GeoPoint, and the "2" says nothing. It should be renamed to something that says what it holds: a latitude/longitude pair in decimal degrees. Behaviour should stay exactly the same. Every caller across the app, including the test coordinate set in the base activity, should use the new name.

The class is a plain holder with public latitude and longitude doubles, an EMPTY constant at (0, 0), getters, and a static isEmpty that treats null or (0, 0) as "no position". Because it is called GeoPoint2 next to osmdroid's GeoPoint, code like MapFragment ends up with a local named geoPoint2 that gets converted into a geoPoint, which is confusing to read. I am renaming the class to LatLon. Its fields, constructor order (latitude first), EMPTY and isEmpty stay as they are, so this is a pure rename with no change in behaviour. I am not adding a typealias or keeping a deprecated subclass. The class is internal to the project, and a full rename is cleaner than keeping two names around.

In ActivityBase this means switching the import and retyping the mapPoints array of ten hard-coded Moscow coordinates, with the values left unchanged. Other users also need updating: ZoneComparator, ListItem, RouteInfo, Route, OrderData, CustomizingListFragment, MapFragment and TariffZoneDbHelper. The raw Vector casts there matter too, because a missed cast does not compile once GeoPoint2 is gone. Anything that builds these points by reflection or names the class in strings probably still needs a look. A build plus existing tests should confirm it. A small test can check that LatLon.isEmpty holds for null and (0, 0) and is false otherwise.